The shop goods screens react to event-bus messages identified only by bare integers like 7, 11, 101 and 135. Senders post those same numbers. Nothing ties a sender to its listener except matching literals and Chinese comments, and some comments don't clearly match the event. This makes the handlers hard to read and easy to break when an event is added or renumbered. Every sender and listener should refer to each event by a shared, meaningful name, and runtime behaviour must stay exactly the same.

In ShopGoodsView, onEventMainThread switches on event.getKey() with literal cases. Case 7 calls shopcarview.gotoOrderSure(). Case 11 casts the object to AddressListBean.DataBean and stores its id as a string in deliveryId. Case 135 treats the object as a ShopCategoryBean for category selection. Case 101 updates goods counts from a ShopCarBean. The same numbers appear in AgentShopGoodsView, NewAgentShopGoodsView and NewShopGoodsView. ShopCarView and PinDanShopCarView post new CommonEvent(135, ...), and VipView and HomeHotWordsView compare against 7, 8, 10 and others. A typo in any one of them fails silently.

I'll use the named keys in the shared CommonEventKey holder in the common data package, and import them everywhere: LOGIN, SELECTED_NEW_ADDRESS, REQUIRED_CATEGORY_DATA and MODIFY_SPES_GOODS_NUMBER_SHOP. A local constant in each view would just spread the duplication around. An enum would need CommonEvent's int key to change, which touches far more code. Since these are switch labels, the keys must be compile-time int constants. Each one must hold exactly the old literal. I still need to check that LOGIN is 7, SELECTED_NEW_ADDRESS is 11, REQUIRED_CATEGORY_DATA is 135 and MODIFY_SPES_GOODS_NUMBER_SHOP is 101. Key 7 is labelled LOGIN even though the comment here says "submit order". That is probably because the order step resumes after login. I'm keeping the comment and the behaviour as they are.

Senders and receivers have to switch together, so ShopCarView and PinDanShopCarView post REQUIRED_CATEGORY_DATA, and VipView and HomeHotWordsView use the names too. Other files in the project may still post raw numbers and still need a look. A test should pin each constant to its old value, and check that a category event posted from the cart still reaches the goods view's category branch.